The card/deposit selection form in the transfer flow is out of step with the UI toolkit, style registry, navigator and deposit model that the other screens now use, such as the loan payment, deposit statement and select-deposit screens. It still relies on the old listener wiring, style names, currency lookup and navigator calls. I want it brought in line so it builds and behaves like its siblings. Validation failures should appear as error alerts, exit should ask for confirmation, cancel should return to the restore menu, and deposit accounts should show the right currency.

Today the form builds four image buttons (continue, back, cancel, help), gives each the shared select command, and registers itself with `setCommandListener`. It puts them in a `SelectionContainer` styled with `StyleRegistry.CONTAINER_STYLE`. Everything else follows the older API too. It builds a `FilteredList` with `LIST_STYLE` and hands it to the input field through `setChoiceGroup`. It gets the currency for account types 2 to 4 by running `CurrencyCodes.parseNumericCode` on the deposit's `getDepositInfo().getCurrency()`. It reports validation failures through `showMessage`, and it calls `show(this)` on exit and `cancel()` on the cancel button. Tapping the input field calls `open()`. The sibling screens have already moved to item-level listeners and the newer style names, which is why this one no longer matches.

The fix mostly follows the pattern the other screens already use. Item buttons register through `setItemCommandListener`, matching how `LoanPaymentForm`, `DepositStatementScreen` and `SelectDepositForm` wire theirs. The button row uses `buttoncontainerfourStyle`, the same four-button container style the statement screen uses. The list uses `itemslistStyle`, and I still need to confirm in the style registry that it exists. For the list, the input field now takes it as a change listener, not as a choice group, so filtering follows typing. I could keep a compatibility shim in the toolkit to avoid touching the caller, but the other screens have moved off the old names and a shim would leave two ways to do the same thing.

The currency lookup is the part with real behavioural risk. The deposit now exposes its currency through `getAccount().getCurrency()` as a numeric wrapper. I turn it into an alpha code with `CurrencyCodes.getAlphaCode(... .byteValue())`. Narrowing to a byte is fine only if every currency id the backend sends fits in a byte. I probably need to check how `getAlphaCode` handles unknown ids. There are also null risks: `findDeposit` may return null for a number not in the cache, and the account or its currency may be missing. The old code had the same exposure on `findDeposit`, so I am not making it worse, but it needs a look. Other account types still default to "IRR".

The navigator changes are deliberate UX decisions, not just renames. Validation errors go through `showErrorAlert`, with the same message key chosen by whether the field is a `CardRequestSender`. The exit command now calls `confirmExit(this)`, so the user gets a prompt instead of leaving at once. The cancel button now calls `showRestoreMenu`, the same target as back. That makes back and cancel identical here, which matches what the flow can offer at this step. In `handleClick`, tapping the input field now commits its value with `commitValue()` instead of opening an editor. I should check that this still lets the user type a number, probably through the list's filtering.

Beyond this file, the navigator interface has to provide `showErrorAlert`, `confirmExit` and `showRestoreMenu`. `CurrencyCodes` must offer `getAlphaCode` taking a byte. The input field type must accept a change listener. The cancel path no longer uses `cancel()`, so I should check whether anything else still needs it before removing it. The picked-item branch, which copies a `TextElement`'s text into the field and continues, keeps its logic. Its target is the continue button, whose listener registration changes.

A test should cover several things. A deposit account of types 2 to 4 should show the alpha currency code taken from the account's numeric currency. Other account types should show "IRR". An invalid entry should raise the error alert with the card or deposit message as appropriate. Exit should open the confirmation instead of leaving. Cancel and back should both land on the restore menu. Tapping the input field should commit its value. A deposit number missing from the cache is worth a case too, so its behaviour is pinned down rather than left to chance.